The lock screen activity has built up a lot of compiler and lint noise: `!!` on values the compiler already knows are non-null, a null check wrapped around a cast that cannot yield null, a bare `0` passed as a Base64 flag, and locals that are built and then never used. None of it changes behaviour, but it hides real warnings and misleads readers about what can be null or what gets sent. I want the activity tidied so it compiles cleanly and reads honestly, with the screen, dialogs, settings shortcuts, stored seller number and coupon request all behaving exactly as they do now.

In `onCreate`, the activity builds an `IntentFilter` with `ACTION_SCREEN_OFF` and then does nothing with it. Only the `LocalBroadcastManager` instance is used after that. The `DialogOfflinePassword` is assigned to a local, `mDialogOfflinePassword`, purely so `show()` can be called on the next line. Most `setOnClickListener` calls on the view binding go through `!!`, for example on `layoutDataAndroid12`, `layoutWifienabler`, `buttonDate` and `buttonSync`, even though the same binding fields are used elsewhere without it. So they are already non-null types and the compiler flags each `!!` as redundant. The same pattern appears on `DeviceStorageCustumManager.getInstance(...)!!` when storing `sellerNumber`, and on `dataResponse!!` inside the retrofit callback.

The cause is not one bug but accumulated leftovers. In `getMobileDataState`, the result of `getSystemService(TELEPHONY_SERVICE) as TelephonyManager` is passed to `Objects.requireNonNull`. That check is pointless because the unsafe cast already throws if the service is null, and the variable is typed non-null. In `printHashKey`, `Base64.encode(md.digest(), 0)` relies on a doc comment to explain that 0 means `Base64.DEFAULT`. In `generateCoupon`, a `HashMap` of `imei_no` and `imei_no2` is filled and then dropped, because `RestClient.getInst().generateCoupon()` takes no arguments. A reader could easily think the IMEIs are being sent when they are not.

My approach is to delete what is dead and drop the assertions the types already guarantee, rather than reworking anything. I considered wiring the screen-off filter to a receiver or passing the map into the coupon call, since the code half-suggests both. Either would change runtime behaviour and the API contract, and that belongs in a separate, deliberate change. Deleting them keeps behaviour identical. For the Base64 flag I'll write the named constant `Base64.DEFAULT` and trim the comment so it no longer has to explain the magic number. It still notes that DEFAULT appends a newline, which remains true. With `Objects` no longer used, its import goes too. For the dialog, chaining `.show()` on the constructor result is enough.

On edge cases, removing `!!` from `dataResponse` only compiles if it is already smart-cast to non-null at that point. That is probably due to an earlier check in the callback, and the compiler will confirm it. The second use, in the `coupon_code` check, loses its `!!` for the same reason. The `DeviceStorageCustumManager.getInstance` call works the same way: if its return type were nullable, the compiler would reject the call without `!!`. I'm leaving `PrefManager.getInstance(...)!!` and `modelUserDetail!!` alone, since I haven't established that those are non-null. The `try`/`catch` blocks around the storage writes also stay as they are.

Alongside this I'm applying the same tidy-up elsewhere. In `DeviceStorageCustumManager`, `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of 0, which makes its explanatory comment redundant, and the getters return directly. `NetworkStateReceiver` passes a plain `false` instead of `java.lang.Boolean.FALSE` and drops `!!` on `listener`. `DeviceLocationManager` drops an explicit `it ->` in its failure listener. None of these change what runs.

For verification, the main check is that the module builds with fewer redundant-call warnings and no new ones. The logged hash from `printHashKey` should be byte-for-byte the same, since `Base64.DEFAULT` is the flag 0 the old comment described. The coupon request should be unchanged on the wire, because the removed map was never sent. A quick manual pass should confirm that each settings shortcut, the data switch, and the password dialog still open and behave as before.